The voice-change screen no longer fits the shared ad activity and helper utilities that the merge, fade and adjust screens now use. Its calls have stale or unreadable names for time formatting, media refresh, file naming and stream subscription. It still uses the old tip dialogs and the old ad-closed hook. As a result the screen drifts from the rest of the app and may stop building or stop saving after an ad. It should behave as before: pick audio, preview an effect, watch an ad, then save a WAV. It should also report its save placement to the ad layer like the other tools do.

Right now VoiceActivity extends AdActivity and overrides `onAdClosed`, which posts `saveAudio` onto `topBar` so the save runs after the ad callback returns. MergeActivity already overrides `adCloseCallBack` for the same purpose. If the base class hook is now `adCloseCallBack`, then a leftover `onAdClosed` override either fails to compile or, worse, is never called, and the user watches the ad and nothing gets saved. That is the most important thing to fix here. I'll rename the override and its `super` call, and keep the `topBar.post { saveAudio() }` body exactly as it is.

The other calls on this screen have the same kind of problem. Time labels go through a `MediaUtils` method whose name is unclear, and so does the media-store refresh after saving; the RxFFmpeg `subscribe` call also has an unclear name. Naming the output file uses `FileUtils.createFile2`. FadeActivity and AdjustActivity already use `MediaUtils.formatTime` from the picker library, so I'll switch all three time-label spots to it: the seek bar progress, the duration path that doesn't start playback, and `onPrepared`. I'll also use `refreshSystemMedia`, plain `subscribe(subscriber)`, and `FileUtils.generateName()`. The ".wav" suffix and the audio and cache-temp directories stay as they are.

For user messages, MergeActivity replaced `showNormalTip` with `showTimedDialog4`. I'll do the same for the two validation tips in `onSaveClick`. For the ffmpeg failure in both `saveAudio` and `changeVoice`, I'll use `showTimedDialog3`, the variant that matches the old error tip. The text shown to the user doesn't change. The save guard doesn't change either: it refuses when `adapter.getBaseCheckPosition() == 0` and when `endPosition - startPosition < 1000`, and otherwise it asks for storage permission.

Three more changes are needed to match the current APIs. The picker launch now takes `App.audioPickerParameter()`. The adapter is built from `TransformTypeLists.getEffectTypes()`. `showAd` now takes a placement key, and I'll pass "funcVoiceSave" so the ad layer can tell this save apart from other features. Before trusting `getEffectTypes`, I need to check that index 0 is still the original, no-effect entry. The save guard treats position 0 as "no voice change", so a reordered list would quietly block real effects or allow saving an unchanged file.

I could have added thin aliases that keep the old names and forward to the new ones. I'm not doing that. The sibling screens have already moved to the shared names, and the unclear method names make this file hard to read and review. Aliases would just keep two vocabularies alive. Migrating directly keeps every tool screen on one contract for the base activity and the helpers.

A test should check the following. Tapping save with the first effect selected shows the no-change tip and does not request permission. A selected range shorter than 1000 ms shows the minimum-length tip. After permission is granted, the voice-save placement is requested. Closing the ad triggers `saveAudio` through the posted runnable. On success, the preview file is deleted, the saved file is refreshed into the media store, and the activity finishes. An ffmpeg error shows the error dialog and leaves the screen open. The time labels should still read "00:00" initially and show the formatted duration once the player is prepared.